Students cannot request leave from the app. They can neither see their past leave requests and each request's status, nor apply for leave for a date range with a reason. They need a Leave Requests screen that lists their requests and lets them apply.

The AppService interface has academics endpoints such as examResult and finance endpoints, but nothing for student leave. The new leave screen needs two calls. The first is a GET to rest/students/leave_requests, which loads the list. The second is a form-encoded POST to rest/students/apply_leave, which carries from_date, to_date and reason. I follow the existing convention of passing __platform__ and __token__ with each call. The GET sends them as @Query, like examResult. The POST sends them as @Field, because the body is form-encoded. Both return Call<ZResponse>, so the existing callback handling can be reused.

The dates go over the wire as yyyy-MM-dd strings, as formatted by the apply fragment. The server probably rejects a range that ends before it starts, so the app needs to surface that message rather than validate locally. A test should do three things. It should check that an inverted range gets a toast and stores nothing. It should check that a valid application shows "Leave Applied Successfully". Finally, it should check that the list grows to include the new request.